The hand-written ViewDataBinding subclasses, PageSubmitBinding among them, override and call base-class methods through short names like a, c, d, e and g. These names are opaque and probably don't line up with the data-binding library's real method names. They should use the library's proper lifecycle names so they compile and behave as the framework expects.

Today the PageSubmitBinding constructor wires its views from the bindings array and then calls a(root) and d(). It overrides c() to clear mDirtyFlags, d() to set mDirtyFlags to 1 and call g(), and e() to report whether mDirtyFlags is non-zero. Those single letters correspond to setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings on ViewDataBinding. With the proper names, the overrides attach to the library's abstract methods, and callers can read the intent. I'm renaming rather than adding forwarding wrappers, because wrappers would keep both naming schemes alive and still leave @Override targets that probably don't exist.

The same rename runs across the sibling bindings. In those I also rename a(int, Object) to setVariable. I still need to check whether PageSubmitBinding has a setVariable override outside the lines I'm touching. I also need to check whether any caller elsewhere invokes the old letters. A test should confirm that each binding inflates, and that hasPendingBindings is true right after construction and false after executePendingBindings.